Global update creates duplicate authority records. When a global update on a bibliographic heading also creates new authority records, the same new authority records are saved once for every access point that gets updated. A run touching several access points therefore leaves several copies of each new authority, plus matching creation history entries. Each new authority should be saved exactly once per update.

A related bug: the update path that looks up a tag's delta fails when an input was not ticked and therefore has no delta. Such inputs should be skipped, as the tag update path already does.

In both update branches of UpdateGCommand the work happens inside a loop over access points. Each iteration saves the bib record through the heading-change call with CHANGE_FROM_EDIT and returns false if the status is not 1. The else-if that follows, guarded by newAuth!=null, iterates over newAuth, saves each LMRecord with CHANGE_FROM_CREATE, and writes a 'c' revision history entry through HistoryOperator. Because that block sits inside the per-access-point loop, every successful access point save runs it again. The same authority records are saved repeatedly and get repeated history rows. That is the duplication.

The fix is to move the newAuth block out of the access-point loop so it runs once, after the loop finishes. The save-and-history body stays the same, including the early return false when an authority save fails. One alternative is a "done" flag inside the loop that lets the block run only on the first successful access point. But that keeps authority creation tangled with per-heading work and is easier to get wrong. Placing the block after the loop states the intent directly, and I'll add a short comment saying the records are saved once rather than per access point. Both branches have the identical block, so both need the same move, or the bug survives in one of them.

There is a behaviour difference to consider. Before, the authorities were saved only after at least one access point save returned status 1. A status other than 1 still returns false immediately, so a failed bib save still stops authority creation. But if the loop runs zero times, the new authorities are now saved even though no access point was touched. That is probably acceptable, since newAuth is only built when authorities are meant to be created. Still, I'll check how newAuth is filled to confirm it can't be non-null with an empty access-point list in a way that matters.

The second issue is in the branch that walks listOfInput and calls input.getDelta().getDeltaTag(...). The current comment claims every input carries a delta here, but inputs that were not ticked are never prepared and have a null delta, so this line throws. updateTag already guards this case. I'll match it: when the delta is null, tagUpdateFound becomes null, and otherwise getDeltaTag is called with the same arguments. The comment needs rewriting to say unticked inputs are skipped. The code after this point probably already treats a null tagUpdateFound as "nothing to do for this input", as in updateTag. I still need to check that, so that null doesn't just cause a failure a few lines later.

Nothing outside this class needs to change for these fixes. The calls to RecordOperator.saveRecord and HistoryOperator.insertRevisionHistory keep their signatures and arguments.

Tests should cover three things. First, a global update with two or more access points plus one or more new authority records saves each authority exactly once and writes exactly one creation history entry per authority, in both branches. Second, a failed access point save still stops processing before any authority is created. Third, a run where some inputs have no delta finishes without an exception and leaves those inputs untouched, while ticked inputs are still updated.